Map element definitions cannot be fully decoded today. When a definition carries a category (opcode 19), a text font (opcode 29) or a text style (opcode 30), the decoder calls buffer and lookup routines that do not line up with what the rest of the project provides, and the font and style types it casts to have nothing behind them. We need every decode path for map elements to read these three fields correctly, so that a definition's category, font and style match its bytes. A test that decodes a definition from known bytes should pass.

The class has four places that walk the opcode stream: an instance decoder guarded by checks on `guard`, a static one that fills a passed-in `def`, and two more instance decoders. For opcode 19 each of them calls `buffer.readSmart(431102802)` and multiplies the result by 13487975 before storing it in `category`. For opcodes 29 and 30 they read one unsigned byte and hand it to `EnumLookup.forId`, together with `TextFonts.values(...)` or `AuthScheme.schemeValues(...)`, and then cast the result to `TextFont` or `TextStyle`. The other opcodes, such as 18, 21 and 28, already go through routines that exist, like `readUShort`, `PacketBuffer.readBigSmart` and `readUByte`.

The problem is these three opcodes. The project's variable-length reader lives as the static `PacketBuffer.readEncodedValue(buffer, guard)`, in the same style as `readBigSmart`, so `readSmart` on the instance is probably not the routine to use. The enum lookup the other definitions use is `EnumLookup.findById`, not `forId`. I still need to confirm both signatures take the guard argument in the positions used here. On top of that, the font and style types need real backing. `TextFont` becomes an enum with a single `DEFAULT` value that reports its ordinal as its id. `TextFonts.values` returns those values. `AuthMode` becomes both an `IdentifiedEnum` and a `TextStyle` whose id is its ordinal, and `TextStyle.DEFAULT` is `AuthMode.FIRST`, matching the id 0 a definition has until opcode 30 sets another.

I'll point the existing calls at the routines that exist rather than add a `readSmart` instance method or a `forId` alias. An alias would leave two names for one behaviour, and the static form matches how `readBigSmart` is already called in these same loops. I keep the arguments and guard values exactly as they are, including the `* 13487975` on category, because the getters presumably undo that factor. Changing it here without looking at `getCategory` would break the round trip.

All four decoders need the same edit. If any one of them is left on the old calls, definitions loaded through that path would still fail while the others work. The guarded decoder keeps its early `return` and `throw` on `guard <= 28`. I'm only swapping the calls inside the opcode branches, not touching control flow.

For edge cases, an id byte outside the enum's range needs a look in `findById`, probably to see whether it returns null. The cast to `TextFont` or `TextStyle` tolerates null, so a bad byte would leave a null field rather than throw. Since `TextFont` has only `DEFAULT`, any font id other than 0 won't match. For category, a single byte below the multi-byte threshold should decode to itself. I should check how `readEncodedValue` treats a high first byte before trusting larger values.

The test should build a payload covering names, description, actions, visibility and members flags, scale, coords with extra values and flags, then opcode 19 with 12 and opcode 30 with 2, terminated by 0. It should then assert that `getCategory()` is 12, that `textStyle` is `AuthMode.THIRD`, and that `textFont` remains `TextFont.DEFAULT` when no font opcode is present. It should also check that `updateBounds` and the map icon loading still behave afterwards.